On the coupon top-up screen opened for a wallet, a code the server issued does not top the wallet up. After entering such a code and pressing activate, the wallet list should show the balance raised by the coupon's amount.

Today, once a handler fails the test-handler check, `ChainedStep` asks `Handlers.consumerOrNull` first. If that returns a consumer, it only hooks the handler in with `doOnNext` and lets the value through unchanged. The activation chain needs `MaybeOperator` kind 0 to continue with a function's stream or single when its handler is not a test. The step that does that replacing is `ChainedStep`, built with kind 0. So a handler that is both a consumer and a function is probably just observed, and its result is never continued with. The coupon result then never reaches the wallet.

I could put the function check ahead of the consumer check for every kind. That would change any other kind that relies on the consumer-first order, so I limit it to kind 0: there the consumer lookup is skipped and the handler is always treated as a function. The earlier test-handler branch still comes first. I also update the class comment to say this.

The presenter's chain, with `switchIfEmpty`, `doOnNext` and `doOnSubscribe`, and the Optional handling in `PromoCodeMapper` change alongside this. The wallet screen test should pin down that code WALLET5 raises the listed balance from 20.50 to 25.50.